The contribution list fragment, along with several dialogs and activities, looks up its view IDs, strings, layouts and styles through separate holder objects: LiveStudioIds, StringRes2, LiveStudioLayouts and LiveStudioStyles in the live studio module, and ViewIds in the app. These stand between the code and the module's generated R class. They make the code harder to read, they can fall out of step with the real resources, and every new view or string needs extra upkeep. Resources should be referenced straight from the module's own R class, with no change in behaviour.

Right now ContributionListFragment resolves everything through LiveStudioIds, StringRes2 and LiveStudioLayouts. Examples are the rice_roll_contributor_view, rl_rank_layout, view_pager, tab_layout, spike_check, contributor_value and contributor_rank IDs, the rank_list_day/week/year tab titles, the spike_rank and think_again labels, and the live_studio_fragment_contribution_list_rank layout passed to each ContributionListRankFragment. The field names on those holders match the resource names exactly. So the holders are a layer of renaming with no logic in it, and the module's R already exposes the same entries.

The need is maintainability rather than a runtime bug. Each holder is one more place that has to list a resource before code can use it. It can also drift if a field ends up pointing at something other than what its name says. Going straight to com.lorvedor.module.livestudio.R removes that layer. It is also the normal Android pattern, which is why I don't want to keep the holders around and just rename them. The fragment already has the module package on hand, so one import of R replaces three imports.

The change is a one-to-one substitution: LiveStudioIds.x becomes R.id.x, StringRes2.x becomes R.string.x, LiveStudioLayouts.x becomes R.layout.x, and LiveStudioStyles.x becomes R.style.x. I have to keep every name exactly as it is so the same resources resolve. The tab title array still holds string resource IDs handed to tab.setText. resetSpikeCheck still picks think_again or spike_rank from isChecked. showRankAt still switches on rank > 0 between the formatted score/rank text and the not_on_the_list / hurry_to_brush_gift placeholders. The offscreenPageLimit of 2, the page-change callback and the mediator wiring are untouched, and onDestroyView still unregisters pageChangeListener.

This is not limited to the fragment. SpikeContributionDialog and DonateFriendDialog use the same holders, including LiveStudioStyles for NoTitle_Dialog and Translucent_NoTitle_Dialog, and they switch to R.style, R.layout, R.id and R.string in the same way. In the app module, HonorListActivity uses ViewIds for spikeCheck, smart_refresh_layout and recycler_view. That file already imports com.rose.lily.R, so those lookups move to R.id and the ViewIds import goes away. Other callers probably exist, so I'll search the project for every remaining reference before I consider deleting the holder objects. Whether they get deleted at all depends on nothing else still using them.

One edge case needs care. In a library module, R IDs are not compile-time constants under non-final R classes, so anything that uses them in an annotation would need adjusting. Here they are only used as ordinary arguments, which is fine. Resource merging is the other concern. An ID like spikeCheck in the app's R must refer to the same view the layout declares. I should also make sure each module's R actually contains every name I reference. Any mismatch shows up as a compile error, not silent misbehaviour, which makes this refactor low-risk.

For testing, compilation catches most mistakes. Beyond that, a UI test of the contribution list should check that the three tabs show the day/week/year titles. It should check that the rank panel is hidden for the anchor and visible otherwise, and that toggling the spike checkbox flips its label between the spike_rank and think_again strings. It should also check that switching pages restores each page's onlineOnly state. A quick check that both dialogs inflate with their styles, and that HonorListActivity's refresh and spike toggle still work, covers the other touched screens.